Level files should decide where bricks come from. A level whose file gives no start point should not get bricks dropping from some place the file never named, and a pile element should come out as a stack of bricks built up to the height the file gives it. Otherwise a level's designer cannot rely on the file describing what the player actually sees.

The level tests build small level files from element records (x, y, width, height, element id, payload bytes). They already have a brick, a start point, a checkpoint and an off-side brick, and each level is checked by whether it ends up won or lost. Nothing yet pins down where spawned bricks appear when a file has no start element, or what a pile element becomes. I want the scene to drop bricks only at the start points the file gives, and to turn a pile element into real bricks stacked up to its height, rather than leaving these to some built-in default.

For the test I add a pile record at x 0, y 30, 20 wide, 60 high, element id 10, with no payload. For the no-start case I load a level holding only a brick, turn spawning on with setSpawningEnabled, run five frames and expect brickTower.brickCount to be 2. A loose default spawn point would push that number higher. For the pile I expect the tower to hold 4 bricks straight after loading, which ties the built stack to the element's height. Both sit with the other level-file cases before the snapshot checks. The loader, and probably how spawn points are chosen, still need a look to make these counts hold.